The album-picker handler for H5 pages no longer builds against the current shared libraries. It still imports UploadInfo from the old `upload` package, calls picker methods that have been renamed, and never supplies a handler name the way the other handlers now do. It should compile again and pick media exactly as before.

Today AppH5OpenAlbumHandler imports upload.UploadInfo. It configures the picker by type: images call selectImage and setMultiSelect. Videos call selectVideo and setShowCamera. Everything else calls selectAllMedia plus both flags. In every case the flags depend on maxCount > 1. The other handlers are moving UploadInfo to the uploadtask package and to getName() backed by app.util.ClassNameHelper.nameOf. This handler lacks getName entirely, which probably breaks against the updated H52NativeEventHandler. The picker builder's methods also appear to be renamed: setMultiple, videoOnly and imageAndVideo. Whether selectImage still exists under that name is something I should check in the picker API.

I will keep the fix mechanical. I'll switch the import, add getName using the fully qualified ClassNameHelper like AppH5TakePhotoHandler does, and map each old call to its new name. I won't change the maxCount > 1 conditions or the branch structure, so behaviour stays the same. A test should pin down that type 1 allows multi-select only when maxCount exceeds 1. It should also check that type 2 shows the camera only then, and that getName returns the class name.